When JavaCompiler.execute() hits an unexpected error while walking the sources, it prints a stack trace and returns normally. Callers then treat the compile as finished. The method should fail in that case too, so callers can tell a stopped compile from one that succeeded.

Today execute() swaps System.err for a buffer and runs the compilation. It rethrows any JavaCompilerException as it is, and it always restores the original stream in finally. Any other Exception goes to ex.printStackTrace(), and the method then returns as though nothing went wrong. Because System.err is still redirected at that point, the trace probably lands in the capture buffer and not on the real stderr, so the failure is effectively hidden. The fix is to wrap the exception instead of printing it. I throw a JavaCompilerException with the message "Compilation stopped.", the badFiles collected so far, ex.toString() as the output text, and ex as the cause. That keeps the signature as it is, since it already declares JavaCompilerException.

I could declare a broader throws clause instead, but that would push generic exceptions onto every caller. Wrapping keeps one failure type for callers to handle. I update the Javadoc to match. SoltanoJavaCompiler needs the same fix, and its callers probably need a look, since a stopped compile now reaches them as an exception. A test should force an error other than JavaCompilerException during traversal. It should assert that a JavaCompilerException is thrown with the original as its cause and the badFiles collected so far, and that System.err is restored afterwards.